The recommendations list adapter is hard to read because its names were carried over from some product and badge code that it doesn't belong to. The public append method is called addProductList, and its parameter is called badges. The bind parameter is recomndCat, and there are throwaway locals like vh and myIntent. Someone reading the file, or a caller, can't tell that this is all about meeting recommendations. I'd like the adapter's names to say what they hold, with the append method renamed to match. Behaviour should stay exactly the same: how items are appended and announced, the done-status display, and the PDF opening.

Right now this adapter binds each Recommendation by setting its name on tv_recomnd. It shows the done style and text only when getStatus() equals TYPE_DONE_STATUS, and a null status throws there. It appends through addProductList(List<Recommendation> badges). That method records the old size, and if the list was empty it calls notifyDataSetChanged. Otherwise it calls notifyItemRangeInserted(old size, badges.size()). openPdfFile builds a view intent with a PDF type on a temporary myIntent, assigns that same object to intent, and starts it only if resolveActivity finds a handler. Nothing is broken. The trouble is that the names describe products, badges or categories, and the redundant locals add noise.

I'll rename the method to addRecommendations and its parameter to recommendations. The bind parameter becomes recommendation, and lastIndex becomes oldSize, which is what the comment already says it is. I'll return the new view holder directly instead of through vh, and build the intent directly as intent. The other RecomendsListAdapter elsewhere in the project uses the same method name. It's getting the same rename there, along with its class comment, so both adapters keep one vocabulary. I'm not changing the field recomnds or the class name. Renaming those would touch far more call sites for little gain in this pass.

The rename changes a public signature, so every caller of addProductList on this adapter has to be updated. It's probably in the activity or presenter that loads recommendations, and I still need to find and fix each one. The empty-list branch, the insert position and count, the status comparison and the resolveActivity guard all stay as they are. That includes the existing edge cases: a null status throws, and the tap does nothing when no PDF viewer is installed. Unlike the other adapter, this one's append has no null check, and it stays that way.

A test should check a few things. Appending two items to an empty adapter should trigger a full data-set change. Appending two to an adapter holding three should announce an insert starting at position 3 with count 2, and getItemCount should go from 3 to 5. Binding a recommendation whose status is exactly the done status should set the done text, and any other status should set the not-done text.